Redundant casts in the typed input field and its related classes

The typed input field already extends `ITXInputField<TextField, B>`, but its code still casts the inner field to `TextField` everywhere. Its value-extractor lambdas also cast to `Control` and `Node`. The skins, range editors and dialogs built on these fields do the same. These casts do nothing, add noise, trigger "redundant cast" warnings, and hide the fact that the generic types already guarantee the field type. I want them removed across these classes, along with any imports that become unused. Behaviour must not change in any way.

`ITXTypedInputField<B>` declares itself as `ITXInputField<TextField, B>`. So wherever it reads `field` or calls `getField()`, the static type is probably already `TextField` through the base class's type parameter. Even so, the focus listener, `getCharacters`, the empty-state binding, `createField`, the converter binding and the onAction/alignment delegates all wrap the field in `((TextField) ...)`.

`createField` is the clearest case. It assigns a new `TextField` to `field` and then returns `(TextField) field`, which casts a value to the type it already has. None of these casts can fail or narrow anything, so dropping them leaves the compiled behaviour the same. They only hurt readability and produce warnings.

The value-extractor registrations near the bottom of the file have a similar problem. The observable extractor writes `Control c = (Control) o;` and the value extractor writes `Node cb = (Node) o;`. Since these compile as plain assignments once the cast is gone, the lambda parameter is probably already typed as `Control` and `Node` by the extractor's functional interface. That is worth confirming against the `ValueExtractor` signatures before I remove them.

The casts to `ITXTypedInputField<B>` inside those lambdas must stay. They are real narrowing casts. The guard is only `instanceof ITXBaseField`, and the comment says any other `ITXBaseField` fails the cast and falls back to `BaseField.valueProperty()`. That fallback depends on the cast actually being attempted, so touching it would change behaviour.

The same pattern appears in the classes that use these fields, and I want them cleaned up together:
- `ITXTextFieldSkin` and `ITXTextAreaFieldSkin` cast `getSkinnable()` to the type they are already parameterised with through `ITXBaseFieldSkin`, and cast its field to `TextField` or `TextArea`.
- `ITXImageFieldSkin` casts to `ITXImageView` three times. Once those go, its import is no longer used and should be removed.
- `SingleFilterDialogContent` casts `getField()` to `TextField` just to request focus, so its `TextField` import also goes.
- `ITXResultBox` casts the field before changing the inline pseudo-class.
- `ITXRangeSkin` has a comment in `getInitInnerField` about the cast failing for non-`TextField` nodes. The generic type now guarantees the field type, so that comment probably no longer describes a real failure and should be reconsidered.
- `RangeModeEditors` casts `getValue()` to `DatePickerValue`, which suggests the date-picker field's value type parameter is `DatePickerValue`.

There are probably more such sites in other classes, and I should search for casts on `getField()` and `getValue()` across the project.

I am not introducing new methods, helpers or type parameters. I am not changing the `ITXInputField` hierarchy either, because the generics already carry the information and the casts simply ignored it.

One thing to watch is the raw or wildcard use of these classes. If some caller holds an `ITXInputField` as a raw type, `getField()` returns the erased bound, and the cast there would still be needed. I should leave any such site alone and check that the whole project still compiles without new errors.

Some things must stay exactly as they are:
- `focusListener` still clears the text only when the field has lost focus, its text is non-empty, and the field value is null.
- The converter binding still unbinds before rebinding.
- The focus listener is still removed before it is added, so it is never registered twice.

For tests, this is mainly a compile-level refactor, so a clean build with fewer warnings is the main check. Existing tests should still pass unchanged. In particular they should confirm that:
- unconvertible text is cleared on blur;
- the empty-state binding reports empty for both "" and null text;
- the floating label in the text and text-area skins reacts to prompt, content and focus;
- the value extractors return the formatter's value when a formatter is set, and the field's own value otherwise.